Many `findViewById` results across the app are still cast explicitly to `EditText`, `TextView`, `CheckBox` and similar, which the tooling reports as redundant. These casts clutter the code and trigger lint noise. They should be dropped everywhere so view lookups read consistently, with no change in behaviour.

In TodoAdapter3, the click handler inflates `dialog_add_new_task` and looks up its fields. `date`, `checkBox` and `edt_buy` are cast explicitly. The lookups just below them (`button`, `edt_month`, `edt_year`) already rely on the generic `findViewById`, which infers the type from the assignment target. So the casts add nothing, and the same block mixes two styles. Removing the three casts keeps the declared types (`EditText`, `CheckBox`), so the compiled behaviour is the same, and a wrong view type still fails at runtime exactly as before.

I am not adding a view-binding layer here. That would be a much larger change. This cleanup is mechanical and applies the same way across the other adapters and activities: AllCategoryActivity, RecentHistory, SpinnerAdapter, CustomAdapter, SettingsActivity and others. Those files get the same sweep for leftover casts. A test mostly comes down to the project compiling, plus the dialog opening and its fields binding as they did before.